When the home screen is rebuilt, for example after a newer main screen file downloads while the app is already open, the old sections stay and the new file's sections are added after them, so the list shows duplicates. The home list should show only the current file's sections.

Right now loadHomeScreen posts its work to the main looper, so a network callback can trigger it. prepareFragments reads main_screen.json and appends one entry per element of the file's "fragments" array onto the existing fragments list. The first launch draws the home screen at once, and a later download of a newer main screen calls it a second time. Each call stacks onto the previous one, which is why the sections appear twice. Since prepareFragments always rebuilds from the whole file, the simplest fix is to empty fragments right before the rebuild. I put the clear inside the jsonObj != null branch, so a file that fails to load probably leaves whatever is already on screen in place. I also need to update the doc comment, which still says prepareFragments appends.

The test should install a bundle whose main screen version is older, launch, and wait for the second download to finish. It should then give the redraw a moment and check the adapter's count. The expected count is the new file's eight sections plus the ad row, nine in all, with nothing left over from the first draw.